When the app starts and the saved areas file exists but is empty, it is never fetched again. Addresses then show blank and the area picker does nothing, with no way to recover. Phone login also sends the credentials with the wrong HTTP method and should use POST.

Right now initStart only downloads the areas data from Cons.LOCATION_URL when the file at the store path plus Cons.LOCAL does not exist. If an earlier write was cut short, or something left the file empty, the existence check passes and the app keeps an empty file for good. Screens that read it probably show a blank address and cannot open the picker. The simplest fix is to test File.length() for zero. That covers both cases, because length() returns 0 for a file that does not exist. I could parse the file and check its contents instead, but an empty file is the failure I need to handle, and length is cheap. A file that is truncated but not empty still slips through; I am leaving that alone.

Separately, the login_by_phone request is built with HttpType.Get. It needs to be HttpType.Post so the uid and pwd map is sent as a POST body. A test should create an empty areas file, start AppActivity, and wait until the file's length is greater than zero.